When a new report arrives while the report detail panel is already on screen, the panel keeps showing the previous report's icon and headline. The user then sees stale information that doesn't match the current report. The panel should always show the icon and headline of the latest report, whether it was hidden or already visible when the report came in.

Right now, in the branch of ReportPanelUpdateFunction that handles a report to display, everything sits behind a check that rootLayout's visibility is not 0. So the icon (iconImage.setImageResource with baseReport.getIcon()) and the headline are written only when the panel starts hidden. The headline is the subtitle from getReportSubtitle when getViewModel().reportConfirmed is set, and the title from getReportTitle otherwise. A report that replaces another while the panel is visible skips that block and leaves the old contents in place. The existing comment even describes this as the behavior.

I want to split the block. The icon and headline get set for every report. The show-related work stays under the visibility check: hiding actionButton via ViewUtils.setVisible, then either setting the panel visible directly when useInstantTransitions is on or calling HudAnimations.slideInHud. That way an already-visible panel doesn't slide in again and doesn't get its action button hidden partway through. I'll also update the comment. A test should deliver two reports back to back and check that the icon and headline match the second, that the slide-in runs only once, and that the action button's state is left alone on the second update.